Add regression coverage for the pre-meeting controller's loading indicator. If the controller is deactivated and then activated again, loading should still stop once the timeout passes. It must not hang. A stuck spinner after re-activation would leave users looking at an endless load.

The existing test in ZmPreMeetingControllerTest builds a ZmPreMeetingController with the meeting list and tab repositories from ComposeEnvironment and calls activate(). It then idles the main looper for 11 seconds and checks that isLoading() is false. That covers a single activation. It says nothing about a controller that is toggled off with toggleActivation() and then activated again. That path is where a timeout could probably be lost: a cancelled or replaced timer might never post its reset, and isLoading would stay true. Only the test file changes, so I am pinning down behaviour the controller should already have.

The new test activates, idles, calls toggleActivation(), activates again and idles. It then asserts that loading is true, which confirms the second activation really restarted loading. Only after that does it advance 11 seconds and assert that loading is false. Checking the true state first keeps the test from passing when loading never started at all.